Several classes import the file picker's `BaseListAdapter` under the import alias `BaseRecyclerAdapter`. These are the feature info fragment, the feature asset fragment, the compression utility and the map polygon helper. Anyone who reads these files, or searches for where the adapter is used, sees a name that matches no real class, and the alias is probably left over from an earlier name. I want every one of these places to refer to the adapter by its real name, so that usages can be found and understood directly. Nothing about behaviour should change.

Right now this fragment imports `com.ralravo.tools.tuxinfilepicker.adapter.BaseListAdapter` with `as BaseRecyclerAdapter`. It then uses the alias in four places: the `mAdapter` and `myAdapter` field types, and the two anonymous subclasses. One subclass is built over `myIconList` for the icon picker. The other is built over `assestList`, with `getItemLayoutRes` returning the asset item layout. Because the alias names a type that does not exist anywhere, a search for `BaseListAdapter` misses these usages, and a reader may look for a separate recycler adapter class. The same alias appears in `CompressUtil`, `MapPolygonHelper` and `FeatureAssestFragment`, so `mAdapter` is handed across files under a name that is not real.

The fix is to drop the alias and write `BaseListAdapter` everywhere. Another option would be a `typealias BaseRecyclerAdapter` declaration, which would make the name resolvable across the module. That would still keep a second name for a single class, which is the confusion I want to remove, so I am not doing it.

An import alias only renames within one file, so each file has to be edited on its own, and the four need not be done together. The signatures in `CompressUtil` and `MapPolygonHelper` take the adapter as a parameter. If I miss one, that file still compiles under its own alias, with no mismatch across files. Since the alias points at the very same class, nothing changes at runtime. I should also check that nothing else in the module imports under this alias. No new test is needed. The module compiling, and the asset and icon lists still rendering and updating through `mAdapter`, is enough.